MessageManager keeps its system, chat, notice, order, user and global buses on a project-local MessageBus type. Other classes, such as the base activity and the network receiver, are moving to the standard greenrobot EventBus. Posting and subscribing across the app should go through one event-bus implementation, so that these per-topic buses and their getters work with the same subscriber code as the rest of the app.

Today MessageManager creates six buses as MessageBus instances: systemBus, chatBus, noticeBus, orderBus, userBus, and globalBus, which gathers systemBus and chatBus. It hands four of them out through getNoticeBus, getGlobalBus, getUserBus and getOrderBus. BasicActivity is switching to EventBus.getDefault() with @Subscribe, and NetworkInfoReceiver is switching to EventBus as well. That leaves MessageManager as the odd one out. Subscribers written for the greenrobot API can't register on a MessageBus. The simplest fix is to change the import and the declared types to org.greenrobot.eventbus.EventBus. I keep separate instances created with new EventBus() rather than folding them into EventBus.getDefault(), because the whole point of these fields is isolated per-topic buses. Merging them would send each posted event to every subscriber of its event type, whichever topic bus it was meant for.

The field and getter names stay the same, so callers keep compiling as long as they only use methods EventBus also offers. Each call site of these getters and fields still needs a look to confirm it uses register, unregister and post semantics. Whatever feeds globalBus from systemBus and chatBus probably needs rechecking too. A test should register a subscriber on one bus, post to it, and assert that only that bus's subscribers receive the event.